The eraser tool's node handling copies the hovered node into a throwaway local variable before deleting it, in two places. This clutter adds nothing and makes the deletion paths harder to read. Simplify both spots without changing what the eraser does.

In EraserUI there are two paths that delete whatever is under the pointer. One sits near the comment about a node and an edge both being under the pointer. The other sits where tn and te are fetched from tgPanel.getMouseOverNode() and getMouseOverEdge(). In both, when tn is non-null, the code assigns it to a local TGNode node and then calls destroyNode(node). The alias is never used again, so it is pure noise. I'll pass tn straight to destroyNode in both places.

This is behaviour-neutral. The null check stays, the call target is the same object, and the separate te != null edge handling after it stays untouched. Because the two checks are independent, one click can still remove both a node and an edge. I considered merging the two duplicated blocks into a helper, but that is a bigger refactor than this cleanup needs. No new test is needed beyond any existing eraser tests continuing to pass.